When a downloaded manga is deleted, the screen listing downloaded manga gets no word that the delete finished, so it keeps showing the removed entry until it is reloaded another way. The list should refresh once the delete completes.

Right now DeleteDownloadedMangaRunnable looks up the manga by id through the manga DAO and deletes it when the lookup returns a row. After that it just ends. Nothing reports completion, so whoever started the delete, such as the downloaded list, cannot know when to requery. I want to give the runnable an optional BaseDatabaseHandler and call its execute with the stage and a RoomResult built from that stage after the delete step. I make it nullable with a null default so existing callers still compile and behave as before.

I call the handler even when byId is null. The caller only needs to know the work is done, and a refresh is harmless when the row was already gone. The handler probably runs on the database thread, so the list side may need to post to the UI thread; I still need to check that. I also need to update the caller that owns the downloaded list so it passes itself as the handler. A test should confirm that execute fires exactly once with the matching stage, both when the row exists and when it does not.